TreatDaysView, the view that shows the days of the week, depends on a project-local `children` helper and on a `setMargins` call with an `end` parameter. Both helpers are changing in this cleanup, so the view no longer builds. It needs to build again and still lay out Sunday correctly when Sunday starts the week.

When `isSundayFirstDayOfTheWeek` is true, TreatDaysView takes `tvSunday`, which is the last child of `layoutContainer`, and re-inserts it before Monday. It gives it an 8dp trailing margin through `setMargins(0, end = ...)`. The view's children are iterated through the project's own `views.children` extension. That helper is probably going away in favour of AndroidX's `androidx.core.view.children`, which gives the same child sequence, so swapping the import should be enough. I still need to check that the ordering and removal logic in the apply block behaves the same with it. The `setMargins` extension in `extensions` probably now takes `left/top/right/bottom` names instead of `end`, so the call needs `right`.

The risk is right-to-left layouts. The comment says Sunday "gets the end margin", but `right` is a physical side. In RTL the gap would fall on the wrong side of Sunday. I need to check whether the new helper maps to relative margins. If it does not, I should at least update the comment. A test should check that Sunday ends up first with an 8dp gap toward Monday in both LTR and RTL, and that nothing moves when Monday starts the week.